The live-status view model behind the ongoing order notification is written against types and helpers with unclear, opaque names. Its base class, its notification builder parameter, its drawable and colour lookups and its bitmap conversion all use them, and it sets builder fields directly. Callers cannot hand it a standard AndroidX notification builder, and nobody can easily tell what the code sets. It should work with the ordinary AndroidX ViewModel, notification and resource APIs, and produce the same notification. That way the pickup flow can build the order's notification and refresh it in place as the order moves through its states.

Right now LiveStatusViewModel extends a class named i1_2. Its buildNotification takes a builder of type z.s_2, and it fills that builder by writing fields with single-letter names. In the default branch it sets x.icon, q, e, f and j = -1, and wraps strings with a static z.s_2.b. It also fills the fields of a q_2 style object. In the custom branch it passes a u_2 style to e(...) and sets s, t, n, o and q. The drawable lookups go through a0.a_2.b, the colour lookups through a0.b_2.a, and the conversion of a level-list drawable to a bitmap through com.bumptech.glide.f_2.z. None of these names says what it does. Code that already holds a NotificationCompat.Builder, like the ongoing order notification the pickup service needs to build and update, cannot call this method at all.

The fix is to express the same intent with public AndroidX calls. The base class becomes ViewModel. Drawables and colours come from ContextCompat. The builder parameter becomes NotificationCompat.Builder, used through its setters. In the default branch that means setSmallIcon, setColor, setContentTitle and setContentText, plus a BigTextStyle with bigText and setBigContentTitle passed to setStyle. The old field write of -1 is, I take it, the priority, so it becomes setPriority(PRIORITY_LOW). In the custom branch that means DecoratedCustomViewStyle, setCustomContentView and setCustomBigContentView for the collapsed and expanded RemoteViews, then setColorized(true) and setColor(Color.BLACK). I read the two boolean writes n and o as together marking the builder colorized, so setColorized covers both. I should confirm that against the builder's behaviour before relying on it. I prefer setters over direct field writes because the setters do their own normalisation, such as turning strings into char sequences, so I don't need the separate wrapping helper anymore.

For the bitmaps I will use DrawableKt.toBitmap and pass the level list's intrinsic width and height explicitly. I am not sure exactly what the glide helper did, so it is probably worth checking that it sized things the same way. The level is set before the conversion, so the drawn item should still follow placedLevel, preparingLevel and readyLevel as today. When the resource is not a LevelListDrawable, the image stays a null bitmap, and I keep that.

There is one edge case to watch. If the level-list items have no intrinsic size, getIntrinsicWidth returns a non-positive value and toBitmap would throw instead of drawing. The circle, placed, preparing and ready level-list resources therefore need to keep sized items. The comments already say these resources must cover levels 0 to 2. The connector colours keep the same conditions: the placed-to-preparing line is inactive only while preparingLevel is 0, and the preparing-to-ready line is active only when readyLevel is not 0.

Outside this class, everything that calls buildNotification has to pass a NotificationCompat.Builder now. That includes the code that builds the pickup service's ongoing notification and updates it by id. The foreground-service coroutine and the profile binding are moving to readable AndroidX and Kotlin types in the same spirit. Remaining references to the old base class probably need a look too, for example any ViewModel factory that produces this class.

A test should pin down both branches on a real NotificationCompat.Builder. When showDefaultNotification is set, the built notification should have the walk-run small icon, the location-service colour, the in-progress title and content, a big-text style carrying both strings, and low priority. Otherwise it should have the decorated custom view style, non-null collapsed and expanded custom views, black colour and the colorized flag. A rendering test should check that each order state sets the expected connector colours and does not throw when converting the level lists to bitmaps.